The app should show its interface in the language the user picks in Settings, with Traditional Chinese as the default. That choice should survive restarts and system changes such as rotation or a device locale change. Today screens stay in English. The Robolectric job tests assume English text, such as the "Home" tab label and a distance ending in "away", so they cannot check the chosen language.

In MapJobTest, the place-detail map check asserts that the distance label ends with "away". That is an English wording. Once every activity wraps its base context with the stored locale, and Traditional Chinese is the default, the label probably no longer ends that way and the test breaks. A loose suffix check also pins very little. I'd rather assert the exact string: place.getString(R.string.distance_for, UserUtils.conversionDistancen(468)). Resolving the string through the activity means the expected value follows whatever locale is in force. 468 should be the distance the test backend's position gives for the marker at 22.1975, 113.5409. I still need to confirm that against the test setup.

The same problem affects StartJobTest's English tab labels, which should come from resources too. A separate test should pin the language behaviour itself. It should check that Traditional Chinese shows at first launch and that a Simplified Chinese choice made in Settings still holds after a restart.